The app settings test proves that picking Japanese saves the choice and fires a restart intent, and that is where it stops. It never checks that the app really comes back in Japanese, or that choosing English from the now-Japanese settings switches it back. It also opens app settings straight from the fragment class rather than through the side menu a user taps. I want the test to enter the way a user does, follow the language switch through the restart in both directions, and fail if the restarted UI does not show the chosen language.

Right now the test calls SideModal.open(AppSettingsFragment.class) to get a ModalActivity. It then clicks through to restore account and to LangSettingsFragment. Next it loops over the children of rgLangRadioGroup to find the Japanese and English RadioButtons by their text. It clicks Japanese and asserts that the next started activity is RestartActivity, with FLAG_ACTIVITY_NEW_TASK set and the main pid passed in the extra. It proves nothing about what the user sees after that restart.

First I want to switch the entry point to SideModal.fromMenu(R.string.menu_title_app_settings) so the row is reached from the side menu. A second overload, fromMenu(main, ...), opens settings from a given MainActivity, and SideModal.main() gives me the main screen as the restart brings it up. I expect those helpers already exist in the test support, because nothing else in the code changes with this, but I still need to confirm that. I also need to check that MainActivity's bottomNavigation field can be reached from the test.

The lookup loop has to run once more, in the Japanese settings, so I'll pull it out into a small static helper. It takes the activity and a title and returns the first RadioButton whose text matches, or null. The existing assertNotNull checks keep their meaning. A second helper reads the restarted main screen. It builds a string of the bottom navigation titles, each one followed by "|", and compares it against the expected set. Then it opens app settings from the menu and asserts the text of the first child of the app_settings_language row. That one check covers both the tab bar and a settings string, so a half-applied locale would still fail.

For the round trip I expect the Japanese tabs "マイショップ|ショッピング|お気に入り|会員証|" and a language row reading "言語". From there I open the language screen, pick "English", and assert that RestartActivity is started again. The English pass should then show "My Shop|Shopping|Favorites|Card|" and "Language". One edge case matters here: the radio labels must still read "English" and "Japanese" under the Japanese locale. If they were localised, the lookup would return null, so the helper has to find them by those exact names. The trailing separator is part of what I expect, which keeps the comparison exact.

The test should pin down that the stored choice really takes effect once the app restarts, and that switching back works just as well, rather than stopping at the moment the restart intent fires. It keeps the earlier checks on the intent's flags and pid.